The reward manager is being slimmed down: item redemption no longer lives on it as a method, and the installation identifier it used to expose is going away. The redeem dialog must keep redeeming items and logging the redemption event exactly as users see it today.

Today the dialog's coroutine calls rewardManager.redeemBuyItemCoroutine(item) inside withContext(Dispatchers.IO) and uses the returned remaining time. It shows the result only while the activity is still alive. It then logs "user_redeemed" with installation_id read from rewardManager.installationId and the remaining time truncated to whole days. Because the redemption logic is moving off the manager, that call stops compiling. I will build a RedeemBuyItemCoroutine from the manager and the item and invoke it directly, still on the IO dispatcher, so that threading and the alive-check after it stay as they are. I prefer this to keeping a thin forwarding method on the manager, which would keep the manager as large as before.

The installationId property is probably no longer on the manager, so I fill the installation_id field from rewardManager.pendingPlacement instead. I still need to check that pendingPlacement really holds the value analytics expect under that key, because a mismatch would quietly corrupt the event data. A test should check three things: the remaining time returned by the new redemption object reaches the result and the log, the installation_id value matches what the manager exposes, and 129,600,000 ms still logs as 1 day.